The constellation match tests only check view state and text. They never check that the page actually renders. A screen could lay out wrongly, sit off-screen inside the pager, or show a stray placeholder word like "Start layout" or "Container", and the tests would still pass. The same gap exists on the match success screen. I want these tests to fail when the free-match count, the start button, or the success screen's name, age, price and video-call row are not really drawn, or when placeholder text shows. I also want an image of the constellation page saved for review.

Right now the constellation test waits until tv_count reads "1 matches left" and then returns the page. The success test checks the activity class and that anchor_name is "Alina", then clicks iv_like. Both checks pass under Robolectric's default graphics mode, where nothing is rasterised. So a collapsed view, a view hidden behind the pager, or a leftover designer placeholder string goes unnoticed. The sibling tests for the VIP page, coin store and free gems are getting the same treatment through AppDriver.assertDrawn and AppDriver.withText. I want this class to match them rather than invent its own check.

Real drawing needs @GraphicsMode(NATIVE) on the class. The awkward part is the Match tab. The pager only scrolls to the constellation page as the screen draws, so asserting straight after the text wait could run against a page that is still off-screen. I would rather not force the pager to a position, because that hides the real behaviour. Instead I loop with runUntil. Each pass snaps the home activity to target/screens/constellation.png via AppDriver.snap, and the loop exits once count.getGlobalVisibleRect reports a visible rect. The snap throws IOException, so I wrap it in an AssertionError to keep the supplier a plain BooleanSupplier. The saved image is then the frame in which the page is visible.

After that, the test should establish that tv_count and start_btn are drawn and that no view under the page reads "Start layout". On the success screen, anchor_name, tv_age, tv_price and cl_video_call should be drawn, and the decor view should have no "Container" text. I need assertNull and the GraphicsMode import. I also need to confirm that runUntil in this class accepts a supplier plus a message, and that NATIVE mode doesn't slow the other tests here too much.